The customer registration request reads several fields from view-model properties whose names say something else. Nationality comes from `maritalStatusValue`, current location from `genderValue`, gender from `incomeValue`, marital status from `mobileNumberValue`, and the amount from `nationalityValue`. This makes the mapping hard to check and easy to break. The properties should be renamed after the data they actually hold. The payload that gets sent must not change.

Right now `registerSyrovexCustomerCoroutine` builds its request map from view-model properties whose names do not match their use. "custInfoNationality" reads `maritalStatusValue`, and "currLocation" reads `genderValue`. `custInfoGender` is derived from `incomeValue`: only "MALE" or "Male" gives MALE, and anything else gives FEMALE. `custInfoMaritalStatus` is derived from `mobileNumberValue`: only "MARRIED" or "Married" gives MARRIED, and anything else gives SINGLE. The amount comes from `nationalityValue`, parsed with toDoubleOrNull, and the function stops if that fails. The values in these properties are correct. Only the names are wrong, so anyone reading or editing the mapping is misled. I am renaming the properties rather than remapping keys, because the keys are correct: `custNationalityValue`, `currLocationValue`, `custGenderValue`, `custMaritalStatusValue` and `customerIdValue`.

The old names are also used elsewhere, so every caller has to change together. That includes `CustomerRegistrationFetch`, `UpdateKycProofCoroutine`, the `villageId`/`selectedOption` aliases, the detail fragments that observe or set these LiveData, and the current-address validation in `ButtonClickListener`. The Java callers reach the fields through @JvmField, so the compiler catches any caller I miss. Other references, such as layout bindings, probably still need a look. I am deliberately leaving the gender and marital-status matching rules untouched, including the case handling. A test should check that, given the same inputs, the request map keys, the derived gender and marital status, and the early return on an unparseable amount all come out exactly as before.